The names on Player say the wrong thing about the card game. The field named limit actually holds the declarer's bid. The field named bet holds the points a player piles up during a round, from tricks and declared pairs. The flag skipped means the player passed in the bidding. The helper roundBid rounds any value to fives, not just bids. Anyone reading the bidding and scoring code in TurnController and Player has to translate these names in their head. The fields and helper should be renamed to the game's own terms, with no change in behaviour, and the comments and tests should use the same vocabulary.

Today the names cut against the rules. In the bidding phases of TurnController, bidLevel grows by 5 and is stored in player1.limit or player2.limit. Pressing key 2 sets player2.skipped to true. Declaring a pair adds pointsForSuit(trumpSuit) to player.bet. In computeWinner, the declarer's bet is compared with its limit. It is replaced by -limit if it falls short and by limit otherwise. Then both players settle, and settle adds roundBid(bet) to the score. So "bet" is really the round's points, "limit" is the bid, "skipped" is a pass, and roundBid is a general round-to-five helper.

I'll rename them in place to bid, roundPoints, passed and roundToFive. Keeping limit and adding a second name, or wrapping the fields in accessors, would leave two vocabularies side by side. These are plain public fields read directly by the controller and the tests, so a straight rename is the cleanest fix. Every use has to move together: Player.reset, isEvenRoll, settle and its Javadoc, and the phase 1 and 2 code, the pair declaration and computeWinner here. Other readers in the project, such as drawing code that shows the bid or points, probably still need a look. The comments should use the new words too, for example "the bid grows by 5" and "round points become exactly the bid".

Nothing should change in behaviour, and the existing tests should pin that down once renamed. They cover roundToFive on 22, 23, 27, 28 and -12. They check that a made bid of 110 becomes exactly 110 while the other player's 33 rounds to 35. A short declarer at 119 against a bid of 120 should lose 120. The helper fields in the midlet test base should be renamed to lastTrickPoints1 and lastTrickPoints2 to match.